The vehicle and rider selection code is hard to follow because the fields carrying those choices have misleading names. Settings 18 and 19 are called startValueA and startBonus, the previewed rows are called pointCount and cameraIndex2, and the portrait painter is called updateCameraOffsets. Rename them so each name says what it holds or does, with behaviour left unchanged.

In ControlState, the rider and vehicle panels (p == 3 and p == 5) write the highlighted slot value into Race.cameraIndex2 and Race.pointCount. paintPanel then calls Race.updateCameraOffsets to draw sprites from tables 576 and 563. Applying settings copies states[18] and states[19] into Race.startValueA and Race.startBonus. Race later passes these to the kart through setSkill and the variant field. Kart feeds the vehicle into table 563 for its tuning, and Collider uses the rider to index table 576 for bones. None of these names describes its job. I plan to call them vehicle, rider, shownVehicle and shownRider, and to call the painter paintPortraits.

This is a pure rename spread across files: Race, Kart (including setSkill becoming setVehicle and the field variant becoming rider), Collider, and MenuTest, which reads Race fields by string name. Because those reflective lookups are not checked at compile time, the test must be updated to use the new names. The recording byte order stays level, vehicle, rider, so saved replays remain compatible. The test should still pin down that choosing row 1 sets the shown field, the state slot and the applied field.